Callers across the app read the current service type through InnerGameCenter.getID(activity). The name reads as if it returns a game-center identifier, when callers really want the service type of the hosting activity. Every caller should move to one clearly named framework accessor for the service type, so the intent is obvious and the value comes from one place.

Right now LoginReportManager calls doReport(InnerGameCenter.getID(activity)) in two places. One is the account-login path, which uses AbstractBaseActivity.getCurrentActivity(). The other is reportIfNeeded, which runs on activity resume. The same call feeds service_type into BI maps, share requests, OperReportRequest, the exposure tab id, and RuntimeState.getID. So one loosely named accessor is used in many unrelated modules. I want all of these callers on AppFrameworkUtils.getServiceType(activity).

I am not keeping InnerGameCenter.getID and patching a few sites. That would leave two ways to get the same value. A full swap, including the RuntimeState javadoc, keeps callers consistent. In this class only the import and the two doReport arguments change. The needReport gating and the log messages stay as they are.

The risk is a difference in behaviour. It needs checking that getServiceType returns the same int as getID for the same activity, including when the activity is null. That matters because getCurrentActivity may return null at login time. A test should pin down that doReport gets the same value as before for both app-gallery and game-center activities, and for a null activity. Any callers elsewhere in the project that are still on the old accessor need to be found and moved too.